File-type icons are looked up inconsistently across the app. The drawings menu list and other screens each call their own resolver variant, so the same file extension can get a different icon, or none for unknown types. Every list should show one consistent icon, with a fallback.

Right now the drawings menu row calls FileIconResolver.getIconId(fileExt) and hands the result to helper.f for proj_doc_ic. Across the project FileIconResolver is imported from two packages, fileicon and app.fileicon, and is called through four method names: getIconId, getIconResId, getIconRes and getIcon. That is probably why icons drift between screens. I can't count on any of them to give a usable drawable when the extension is unknown or empty. I won't patch one of these variants. I'll route every call site through a single ProjDocUtils.getFormatIconIdOrDefault(ext), which always returns some icon. Then DwgMenuAdapter, DwgListAdapter2, the doc path adapters, DocDetailActivity and the upload and attachment adapters all agree.

Here I swap the call and drop the fileicon import. I still need to check that ProjDocUtils resolves in this file without a new import. Callers differ on the leading dot: ProblemDetailAdapter strips it before the lookup. So the helper should handle empty or null input and mixed case. A test should pin that known extensions map to their icon, and that unknown, empty or null input yields the default. It should also check that this adapter's row shows the same icon as DwgListAdapter2 for the same extension.